The shared activity and router helpers now expose day/night state, the back-press handler, keyboard hiding and permission results in a different shape. The feedback screen's presenter still uses the old calls, so it no longer builds against them. It needs to use the current API and behave exactly as before. While the form is open, back asks to discard. Once the user discards, the feedback is sent, or the presenter is destroyed, back pops normally again. Dialog themes follow day/night the same way as today. Media permission only counts as granted when every requested permission is granted.

Today the presenter uses the old helper API. It calls `isDayTime()` as a function on the activity and `router.setOnBackPress { ... }` with a lambda. It hides the keyboard through a free function, `hideSoftInput(activity)`. It reads the permission result from `requestPermission` as a map and checks `result.values.all { it }`. The shared helpers have moved on. Day/night is now a read-only property, the back-press handler is a property on the router that takes a lambda, and hiding the keyboard is an extension on the activity. Judging by the `all { it }` check, the permission observable probably emits a collection of booleans now, not a map. Presenters elsewhere, such as the express-pass, sign-up, reset and all-trips ones and the schedule adapter, are being moved to the same shape. This presenter has to follow.

The main risk is getting a theme or back-handling condition wrong while rewriting. I keep every boolean expression exactly as it is and only drop the call parentheses. In the discard dialog and the result dialog, `!(activity?.isDayTime != false)` picks the night theme only when the activity exists and reports night. A null activity falls through to the day theme, and the nearby comment says so. The processing dialog writes the same rule the other way round, `activity?.isDayTime != false` giving day, so a null activity gets day there too. The video preview dialog runs inside the activity's scope and can read `isDayTime` directly. I do not want to unify these branches into a shared helper here. That would widen the change, and keeping the expressions literal makes it easy to check that behaviour is unchanged.

Back handling has four places that must stay in step. The `init` block installs `onPop()` as the handler. `onDestroy` restores a plain `router.pop()` before clearing `gcDisposable`. The discard button restores the plain handler before calling `pop()`, and the comment warns that otherwise the pop would reopen the dialog. The success path of the send restores it too. Each one becomes a property assignment. The order stays the same, and so do the null-safe `activity?.router?.let` guards. If I missed one, the app would keep routing back presses into a dead presenter.

For the permission mapping, I need to confirm that the new emission really is a collection of booleans. I also need to check that an empty result behaves the same. Calling `all` on an empty collection returns true, just as it did on the empty `values` of a map, so nothing changes there. `onErrorReturnItem(false)` still covers failures. Keyboard hiding becomes `activity?.let { it.hideSoftInput() }`. It still does nothing when the activity is null.

Beyond this file, other callers of the old helpers need the same treatment. The reset presenter also tightens `checkCognitoUserStatus` and `getUUID` to non-null `Observable<String>`, using `userId!!`. A missing id there surfaces as an error in the stream, as a null returned from `map` already did. That is adjacent work. This presenter does not touch it, but I should still check that its interface and its callers agree.

A test should pin down the following. With the form open, back shows the discard dialog, and confirming it pops exactly once without the dialog coming back. After a successful send, and after `onDestroy`, back simply pops. Dialog themes come out night only when the activity reports night, and day when the activity reports day or is null. The image-permission mapping returns true only when every entry is granted, and false on error.